The privacy and more-apps texts on the settings screen have click handlers named SettingFirstToggleClickListener and SettingSecondToggleClickListener. Their javadoc calls them "toggle buttons", but they are not toggles: one opens the data link and the other opens the developer page. The misleading names make the wiring hard to read and easy to mix up. Each handler's name and documentation should say what it actually does.

In ActivitySetting, privacyText gets SettingFirstToggleClickListener and moreAppsText gets SettingSecondToggleClickListener. Nothing in those names connects them to privacy or more apps. Their javadoc says "first toggle button" and "second toggle button", yet they open a link and a page, not a state. Anyone reading the setup block has to open each class to learn what it does. That block already has a note warning that the music listeners are named for the opposite state, so unclear naming here is a real source of confusion. I'll rename the classes to SettingPrivacyClickListener and SettingMoreAppsClickListener and rewrite their javadoc to say what each one opens. The constructor keeps taking ActivitySetting, so only names change.

In the activity, the imports and the two setOnClickListener calls need updating. The import block stays alphabetical. I should probably search the project for any other references to the old names, since the build will fail if one is missed. The music and sound listeners stay as they are; renaming them is separate work. Because onClick behaviour does not change, a test only needs to check that tapping privacyText opens the data link and tapping moreAppsText opens the developer page, as before.